On the WhatsApp enrollment screen, the hide-UI, hide-header and show-loader events from the view model seem to trigger each other's on-screen reactions. Each event should produce only its own effect, so the screen shows, hides and loads as the view model intends.

Each LiveData on the view model is observed through a WhatsAppEnrollObserver built with the activity and an integer. That integer probably selects which branch the observer runs. Right now hideUI gets 3, hideHeaderView gets 4 and showLoader gets 5. The symptoms suggest the observer's numbering is probably different: 3 likely drives the loader, 4 the hide-UI handling and 5 the header. So the three events are rotated one slot out of place. I still need to confirm that mapping against the observer's switch before relying on it.

I plan to fix this where the observers are registered. hideUI gets 4, hideHeaderView gets 5 and showLoader gets 3. I prefer that to renumbering the observer's branches because other registrations in this method share the same class and indices, and shifting the cases could quietly break them. I also need to check the observers registered before and after these three to be sure none of them reuses 3, 4 or 5 wrongly.

A test should post a value to each of these three LiveData in turn and assert that only the matching effect occurs: the UI hides, the header hides, or the loader appears.